The arc sweep comes out wrong on any screen whose density is not 1. The drawn arc is too short, and it shrinks as density rises. The sweep should depend only on the layout size in dp, so the arc looks the same on every device.

In ArcSweepDrawer the circumference is taken from drawScope.size(), reading the width from the high 32 bits as a float. That width is already in pixels, but the code passes it through drawScope.toPx again and multiplies by PI. The pixel width gets scaled by density a second time. adjustedAngle is treated as a length along the circumference, probably in dp. arcLength divides it by this inflated circumference, so the sweep ends up too small by a factor of the density squared.

I want the circumference in dp so it matches the units of adjustedAngle. Dividing the pixel width by drawScope.toPx(1f) gives the width in dp without reaching for another API, and the rest of the formula stays as it is. At density 1 the result is unchanged. I'll also update the comment so its worked example refers to a 100 dp width. A test should pin the behaviour across densities. At density 2, a 200 px width should give a circumference of about 314.16, and an adjusted angle of 31.4 should give about 36 degrees, the same as the 100 px width at density 1.